The contacts tab in the bottom navigation opens the restaurant reviews, because no screen in the app's navigation shows the contacts page, and vacancies cannot be reached at all. Users who tap contacts should land on the real contacts page, and a vacancies destination should open the vacancies screen.

Today NavigationComponent's child factory maps configs such as CabinetScreen, MyReviewsScreen and NewReviewConfig to their routes, but it has no entry for contacts or vacancies. DefaultBottomNavigation works around that by sending its second tab to MyReviewsDestination. Its own doc comment says this holds only until a screen of the navigation shows the contacts page. Fixing it means the whole chain has to exist. That chain is a config object for each screen, a branch in ScreenEventCollector turning ContactsDestination and VacanciesDestination into pushes on childConfigStack, a child created here, and a case in ApplicationChild that renders it.

Contacts gets its own ApplicationNavigation.Child.Contacts holding app.contacts.ContactsComponent, as Reviews does. Vacancies reuses a route wrapper, VacanciesRoute, around VacanciesScreenComponentImpl, following the pattern of LoyaltyRoute and the other routes. Once that is done, the second tab can point at ContactsDestination. A test should check that the second tab pushes ContactsScreen and that the factory creates a Contacts child. It should also check that VacanciesDestination yields VacanciesRoute.